Several click listeners each post their delayed or UI-thread work through separate runnable classes that do the same job: carry a mode number and the listener, then run that listener's action later. The duplication makes it harder to follow what runs when. These listeners should share one runnable type, with the same modes, delays and ordering as today.

Today ClickHandler2 builds a DelayedRunnable with mode 26, 27 or 28 and `this`, then posts it to a main-looper Handler after 339, 929 or 890 ms. ViewClickHandler, ActivityUiTask and ActionClickListener2 do the same with UiActionRunnable, using their own mode numbers (0x11, 23, 3, 4, 6, 7, 8 and others). Each class is a small dispatcher keyed on an int, so two of them for one purpose is just duplication. I'll move every call site to the single TaskRunnable3 and keep the timing and ordering exactly as they are. Only the constructed type changes; the mode numbers, delays, Handler setup and the runOnUiThread call in ActionClickListener2 stay the same.

The risk is in the dispatch. TaskRunnable3 has to accept each of these listener types and route each (mode, listener) pair to the same action the old class ran. Mode numbers from different listeners must not collide or be misrouted, and the casts or overloads need a careful check. The listener reference is still held until the runnable runs, as before. After that, DelayedRunnable and UiActionRunnable probably have no users left, but I need to search the rest of the project before I delete them. A test should post each mode and check that the expected listener action runs after the same delay.